The activation screen is out of step with the rest of the app. It still takes the app name for its provisioning instructions from the external csmlib library's resources. It also relies on an older layout binding and an older dialog helper that the other screens have moved away from. Other screens, such as About, Oauth, image sharing and the feature prompts, have the same dependency on the library for the app name. We want every screen to use the app's own name string and the shared dialogs. Branding should come from this app, and the activation flow should look and behave the same as before.

The activation fragment has three outdated dependencies. It inflates `ActivationFragBinding` for its view. It shows the signing-in progress dialog, the offline error, the exit prompt and the dismissal of the "SIGNING_OUT" dialog through `filterDialogFactory`. It builds the provisioning-instructions text with `getString(com.sonimtech.csmlib.R.string.app_name)` passed twice. The same kind of library `app_name` lookup appears in the contact info dialog, the About toolbar title, the Oauth reset warning, the image share subject and text, and the feature-manager prompts for location, battery optimisation, overlay and data saver.

The app name should be a resource of this app, because it is this app's branding. So I am switching every such lookup to `R.string.app_name` from `com.syscom.eptt.android.R`, which these files already import. I am not keeping a `CsmR` alias or a fully qualified reference to the library. In the image viewer, that means the `CsmR` import goes away entirely. The app's `app_name` needs to exist and carry the expected value. I still need to confirm that in the app's resources, since it may live elsewhere.

For dialogs, I am moving the fragment onto `dialogFactory`, the same kind of factory the Oauth fragment and the feature-manager listener already use. This keeps one dialog path across screens. The signing-in progress dialog, the quit dialog and the "SIGNING_OUT" dismissal keep their arguments unchanged. The offline path changes its method: it used `showErrorDialog` and now uses `showYesDialog`, with the same error title, the same `getErrorMessage(context, 19)` message and the same OK label. I need to check that the remaining arguments of `showYesDialog` line up with what the old call passed, such as the listener. Otherwise the offline dialog could lose its handler or its cancel behaviour. For the binding, the fragment will inflate `AbstractHomeBinding`. Every view the fragment touches through `binding` has to exist under the same id in that layout, not just `root`. If any id is missing, this fails to compile, which is at least loud.

Other files in the same sweep still need attention. The PTT activity moves to the renamed widget updater and `CallEvent` import. It now assigns `signOutState` directly and reads `initViewModel.state`. Those should compile against the current view model and widget APIs. The remaining screens that referenced the library string need to stop doing so, so nothing still pulls `app_name` from csmlib.

For tests, I want to pin down several things. The provisioning-instructions message contains the app's own name in both placeholders. Going offline during activation shows one dialog with the error title, error message 19 and an OK button, and activates nothing. Resuming the fragment dismisses the "SIGNING_OUT" dialog. The exit prompt still kills the app when confirmed. A resource check that `R.string.app_name` resolves, instead of the library's string, would catch a later regression.